If the user leaves the splash screen before its delay runs out, the scheduled navigation still fires later and opens the next screen on top of whatever the user is doing. Leaving or destroying the splash screen should stop that pending navigation.

Right now goToNext creates an anonymous Timer("SettingUp", false) and schedules a TimerTask on it without keeping any reference. The task runs on the Timer's own non-daemon thread and, depending on nextScreen, navigates onward and finishes the splash. Since nothing holds the Timer, the activity cannot cancel it. If the user backs out, or the activity is destroyed, the task still runs and probably starts the next activity from a dead context. The thread also lingers until it fires.

I'll keep the Timer in a nullable splashTimer field and cancel and clear it in onDestroy before calling super. I'll keep Timer rather than move to a Handler, so the change stays small. goToNext could run more than once, for example through observeViewModel, so it cancels any existing timer before scheduling a new one. That way only one navigation is ever pending. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that calling goToNext twice leads to a single navigation.